When a report page is laid out, columns of type java.sql.Timestamp get no width rule of their own. In the layouts that key on the column's data type they fall through to the number-field width, which is too narrow for a date-and-time value, so the text gets cut off. Columns that hold dates but whose declared type is not java.util.Date are not sized as dates either. Timestamp columns should get a width that fits their value. Columns that are known to be date columns should get the date width in every header layout.

Column widths on this page come from long if/else chains, and there are many copies of them. The first group of five blocks looks at each column's `type`. It gives numeric types `numberfield_size`, "java.util.Date" gets `datefield_size`, "java.sql.Time" gets `timefield_size`, and anything else drops to a final else. The second group of five blocks works the same way on `data_type`. Its final else gives `numberfield_size`. None of these chains mentions "java.sql.Timestamp". A timestamp column therefore gets whatever the fallback gives it. In the `data_type` layouts that is the number width, which is far too small for a value with a date and a clock time.

There is a second gap, and it is about how a column is recognised as a date. The `type` checks compare the exact class name. A column that the page already treats as a date, tracked through `dateColIndex` by its `COLUMN_INDEX`, can still carry some other type string. Such a column never gets `datefield_size`. I want the date branch in the `type` chains to also accept any column whose index is in `dateColIndex`. `dateColIndex` can be null, so the test has to guard against that before calling `contains`. The index is a primitive, so it is boxed with `new Integer(c.COLUMN_INDEX)` to match the collection's contents. I should still check where `dateColIndex` is filled, to be sure it holds Integers and not some other key form.

For timestamps I am adding a separate branch rather than folding them into the date check. A timestamp renders with the time portion, so `datefield_size` is probably too tight. `timefield_size` is meant for time-only values. `stextfield_size`, a short-text width already used on this page, looks like the better fit for the longer string. I am not changing the formatting itself, only the space the field is given. I am also not mapping Timestamp to the number width as it is now. The whole point is that it overflows there.

Order matters. In the `type` chains the date test comes before the new Timestamp branch. So a timestamp column whose index is in `dateColIndex` gets `datefield_size`, not `stextfield_size`. I accept that, because the explicit date marking should win. The name comparisons are exact strings, so "java.sql.Time" does not catch "java.sql.Timestamp", even though Timestamp is a subclass of java.util.Date in Java terms. I only extend the `dateColIndex` test in the `type`-based chains. The `data_type` chains get the Timestamp branch but keep their date handling as is. I need to check each of the ten copies so no block is missed. If one copy differs, the same column would be sized differently depending on the grouping or header layout chosen.

Alongside this, the summary report classes are being adjusted. Boolean expressions now use `Boolean.FALSE.equals(...)` instead of comparing references with `==`. Object columns are now always declared as String fields. Those changes touch the field and expression side, not the widths here, so they need no change in this class.

A test should build a page with a java.sql.Timestamp column and assert it gets `stextfield_size` in both the `type` and `data_type` layouts. It should show that a column with a non-date type whose index is in `dateColIndex` gets `datefield_size`. It should show that a null `dateColIndex` does not throw and leaves the other branches unchanged. It should also confirm that "java.sql.Time" columns still get `timefield_size`.